On devices with no Bluetooth hardware, the Bluetooth helper crashes the app. The adapter it holds is null there, and every helper call dereferences it. Opening, closing or asking whether Bluetooth is on should do nothing harmful on such devices. Bluetooth should simply count as off, so features that touch it do not bring the app down.

BluetoothHelper reads BluetoothAdapter.getDefaultAdapter() once, into a static field, when the class loads. Its own doc comment says this is null on devices without Bluetooth. Still, closeBluetooth, openBluetooth and isBluetoothEnabled all call isEnabled() on it directly, so any of them throws a NullPointerException on such hardware. I want the null case to behave like "Bluetooth is off". isBluetoothEnabled returns false, openBluetooth does nothing because there is nothing to enable, and closeBluetooth does nothing either.

I could throw a clearer exception or make callers check for hardware first. But that pushes the problem onto every caller, and code that asks whether Bluetooth is on should get a plain answer. So I fold the null check into each method's existing condition, short-circuiting before isEnabled() runs, and update the field comment to state the new contract. On the enable path, enable() still only starts the switch, so nothing about timing changes. A test should pin down that all three methods run without throwing when the adapter is null, and that isBluetoothEnabled reports false.